The timer tasks that close the progress dialog and act on the copy outcome take parameters named closeDialog, timer2, rs and pk3. These names are cryptic and don't say what they hold. A maintainer wants names that describe the dialog, the timer, the copy result and the game package, so the retry, fail and unlock tasks are easier to read and keep consistent.

Right now CustomRetryTask takes lambdas named closeDialog, timer2 and rs. Inside runOnUiThread it dismisses the dialog, cancels the timer, and then compares rs() to "success" or "failed". On success it shows the interstitial if it is ready and relabels the customipad button to "LAUNCH GAME". On failure it shows a "Failed" toast. The names give no hint of what the values are. rs really holds the result of the copy step, and timer2 is the only timer the task deals with. I'm renaming them to dialog, timer and copyResult, and to gamePackage where a package is passed, the same way across the sibling tasks. The call sites in MainActivity2 get matching local names.

This is purely a rename. The lambdas stay lazy, so the dialog, timer and result are still read on the UI thread when the block runs, not when the task is built. That matters because the result is assigned after scheduling. The branch conditions and actions stay as they are. A test should confirm that "success" relabels the button, "failed" shows the toast, and any other value only dismisses the dialog and cancels the timer.